The generated injection components, including the circle permission one, null-check their inputs with calls such as `Preconditions.e(...)` and `Preconditions.b(...)`. These one-letter names say nothing about what they check or why, so anyone reading or debugging the wiring has to look up each call. I want these calls to read clearly. Each should show whether it guards a builder argument or a value returned from the app component. Behaviour must stay the same in every component that uses them.

Today `DaggerCirclePermissionComponent` builds a fresh `BaseCircleRepository` and `BaseDynamicRepository` around `appComponent.serviceManager()`. It also injects `appComponent.Application()` into the presenter. Both of those values pass through `Preconditions.e`. The builder setters for `presenterModule` and `appComponent` pass their arguments through `Preconditions.b`. So there are two kinds of check: one on a value a component provision method returned, and one on an argument handed to the builder. The names hide that difference. I am renaming the calls to `checkNotNullFromComponent` and `checkNotNull` so each site states its intent. I keep the mapping strict: every `e` becomes the component form and every `b` becomes the plain form. Folding both into one plain `checkNotNull` would lose the distinction between the two, and any difference in the failure they report.

The same pattern appears in the video list, circle list, users card and look-location components, and probably others. All of them need the same rename, or some call sites will still point at the old names. I still need to confirm that `Preconditions` exposes both descriptive methods with the same null semantics as the old ones, and remove or redirect the old names only once nothing uses them. The injection order in `injectPresenter` stays as it is: application, then `injectSetup`, then the dynamic repository, then the circle repository. A test should show two things. Passing null to `setAppComponent` or `setPresenterModule` still throws. An app component whose `serviceManager()` or `Application()` returns null still fails when the presenter is injected.